DelegatingAdapter carries several explicit casts on values whose declared types probably already match the cast target. These are the cast of listener.e to Handler?, of configuration.j?.v_3 to q_2?, and of tracker.d to m0_2 in three session methods. The casts are noise, trigger compiler "no cast needed" warnings, and hide the real types from readers. Related files are getting the same cleanup. The goal is the same clean code with no change in behavior.

Several places in DelegatingAdapter cast values that probably have the right static type already. The surface-ready path takes renderer.c1 and casts its e field to Handler? before it null-checks and posts a y_2 runnable. The text-input setup casts configuration.j?.v_3 to q_2? before passing it to io.flutter.plugin.editing.f_2. checkForeground, the timestamp-based session check, and startSession each cast tracker.d to m0_2 before reading D and calling m0_2.e(prefs). If those fields are already declared as Handler?, q_2? and m0_2, each cast is a no-op. The compiler flags them, and they make the code look less type-safe than it is.

I plan to drop only these redundant casts and keep the real narrowing casts like delegate as s1_2, since delegate is not statically an s1_2. After that the android.os.Handler import has no other use in this file, so I remove it as well. I still need to check the declared types of listener.e, v_3 and tracker.d. If any of them is wider than I assume, removing the cast would either fail to compile or change overload resolution, and then the cast has to stay. Keeping the nullable handling matters: handler != null and the safe-call on configuration.j still cover the null cases.

This is a behavior-neutral cleanup, so a clean compile with the warnings gone is the main check. Existing tests around session start and foreground checks, and around posting the surface callback, should pass unchanged.